Redirect taps across the app go through several different entry points: an open call with a context, an openUrl call with or without a context, and another on the square router. The same redirect URL can be handled inconsistently depending on which screen was tapped. Every tap-driven redirect, including the image popup's, should use one shared routing path.

In the image popup, tapping iv_ad calls UrlOpener.open with getContext() and redirectUrl, then calls dismissAllowingStateLoss. Other click sites do the same thing through different calls. Some use UrlOpener.open, some UrlOpener.openUrl with a context, and the splash ad controller already goes through SquareRouter.openUrl. Having several paths for one kind of action is the likely source of inconsistent handling. I want every click that carries a context to go through a single SquareRouter.route(context, url).

In this file that means swapping the import and the one call. The order has to stay the same: route first while the fragment is still attached, then dismiss, so getContext() is not null. The existing comment already says this. The scroll bars, spans, banners, task center and profile screens need the same switch. The context-free calls in the deep-link handler do not go to SquareRouter.route. Both UrlOpener.openUrl calls move to SquareRouter.openUrl, and the openUrlSkipShowAuthIfNotFinish branch stays on UrlOpener. A test should check that tapping iv_ad routes redirectUrl with a live context and then dismisses the popup. A null redirectUrl probably behaves the same as before, but that still needs a look.